The devices detail product list (and other device adapters) no longer matches how the shared base adapter exposes its child-click listener. Taps on the request and consult buttons must still reach the screen's handler with the binding, item, view and position, so the module builds and behaves as before.

Right now the click lambdas on deviceRequest and deviceConsult read the base adapter's onClickChildViewListener property directly and call onClickChildView with viewBing, item, the tapped view and position. The base adapter probably now offers the listener only through an accessor function rather than as a property the subclasses can reach, so these reads have to go through that accessor. ManageAdapter has the same direct reads on shareBtn, managerBtn, unbindBtn and deviceStatus, so I update it the same way to keep the adapters consistent.

I keep the lookup inside each lambda instead of reading the listener once at bind time. That way it uses whatever listener is set when the user taps, even if it was set after binding. The safe call stays, so a tap with no listener does nothing. I leave the rest of the binding logic alone. A test should check that tapping each button calls the handler once with the right item and position, and that a null listener causes no crash.